The preview size lifecycle observer still uses naming from an earlier switch-camera layout binding. Its constructor parameter and public property are misleadingly called layout bindings even though they hold a PreviewSizeObserver. The names should reflect what the class actually holds, so readers aren't misled.

Right now PreviewSizeLifecycleObserver takes a constructor parameter named switchCameraLayoutBinding of type PreviewSizeObserver and copies it into a public val layoutBinding. In onCreate it adds the observer's layoutListener to its view, and in onDestroy it removes that same listener. The logic is fine. The naming is not: neither name describes a PreviewSizeObserver, and the extra assignment is boilerplate. I'll fold it into a single constructor property, val sizeObserver, and use that name in both callbacks.

Keeping the property as a val keeps it public, but its name changes from layoutBinding to sizeObserver. Any caller that reads layoutBinding, or passes the argument by the name switchCameraLayoutBinding, will break, so I still need to search the project for those uses. Behavior stays the same: the listener is added in onCreate and removed in onDestroy. A test only needs to confirm that the listener is attached after creation and detached after destruction.